The rating list in the presenter is currently fetched by user and yoosure ID. It needs to be fetched per package instead, with a type selector, so each package's ratings can be shown and filtered by kind.

Right now StRatingPresenter.loadRatingList takes a userId, a yoosureId and paging values, and passes the authorization plus those same values to StRatingModel.stRatingList. The doc comment says the list is filtered by yoosureId and that rows are parsed as StRating and handed to addRatingList. The need is to scope the list to a package and to pass a type. User and yoosure scoping don't express that, so I'm changing the signature to packageId (a long), pageNum, pageSize and type. I'll forward them in that order and update the comment to say the filter is by packageId. The Rx scheduling chain and the StRating parsing stay as they are.

The contract's Presenter interface still needs a look. So do the model's stRatingList signature and every view that calls loadRatingList, because the parameters are reordered and renamed. I can't just add an overload, since the model now expects packageId and type. A test should check that packageId, the paging values and type reach the model unchanged.